The ExoPlayer classes in the music effect player and its sibling audio, video and PiP player files are imported under short aliases such as jj2, xe6, rq1, rr1, fy4, o56 and ne7. Nothing about these names says which class they refer to, so every reader has to keep looking back at the import block. That makes the code slow to review and easy to get wrong. The same alias is also reused across files for the same class. I want these files to refer to ExoPlayer types by their real names, with no change in behaviour.

Right now SingleMusicEffectPlayer builds its player through jj2.Builder(context). Its lazily created extractorFactory comes from xe6.Factory, which wraps an rq1.Factory and an rr1 with constant-bitrate seeking turned on. setSpeed passes o56(speed), and initWithEffect wraps the effect URI with fy4.fromUri and sets ne7.EXACT seek parameters. Every one of these names is a Kotlin import alias for a standard ExoPlayer class: ExoPlayer, ProgressiveMediaSource, DefaultDataSource, DefaultExtractorsFactory, MediaItem, PlaybackParameters and SeekParameters. The aliases carry no meaning. That is the whole problem here. Nothing is broken at runtime, but the code is opaque.

The fix is to drop the `as xyz` part of each import and use the plain class names at each call site. I will not rename these to other readable aliases, because none of these names clash with anything else in the file, so plain imports are simplest. Fully qualifying the names inline would only add noise. The code around them stays as it is: the lazy NONE-mode factory, the stop/setMediaSource/prepare order, repeatMode = 2, the volume taken at position 0, and the seekTo to startOnSourceMs. Only the identifiers change. The literal repeatMode value of 2 and other magic numbers are outside this cleanup.

The same aliases show up in ExoAudioPlayer, VideoExoPlayerWrapper and AudioListenerRendererFactory, and probably in more files, so I will change all of them together. That keeps the naming consistent. It also avoids a half-migrated state where jj2 still means ExoPlayer somewhere. VideoExoPlayerWrapper needs care, because it imports DefaultMediaSourceFactory twice, under bt1 and qu1. Without aliases those become a duplicate import, so one of them has to go. Every use of both aliases then has to point at DefaultMediaSourceFactory. That file's DefaultExtractorsFactory alias is r6 rather than rr1, so that mapping differs by file. I will need a full-project search afterwards for any leftover aliased ExoPlayer import or stray alias use.

No new test is needed, since behaviour is meant to be the same. The real check is that the module compiles, because a missed alias fails at compile time. After that, the existing playback tests should still pass, including a music effect looping, seeking to its start offset and following speed changes.